In the CFXBS2_3Activity game screen, the delayed follow-up steps after a wrong answer or a correct answer still run after the activity is closed. If the user leaves during one of those delays, the callbacks touch views, images or the claw timer of a destroyed activity. That can lead to crashes or to work running after the screen is gone. Leaving the screen should stop these pending steps.

In the error path and the success path, the activity schedules follow-up work by creating a fresh `new Handler()` and calling `postDelayed`. The error-path runnable checks `animTimer`, and the success-path runnable clears the `cfxbs2_3_succ` ImageView through `getCachedView`. `onDestroy` already cancels `animTimer` so its ticks stop. It has no reference to these throwaway handlers, though, so the delayed runnables can never be cancelled. If they fire after destruction, they reach into views that are gone, and the anonymous runnables keep the activity alive until they run.

I'll keep one final `Handler` field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the existing timer cancel. Passing null clears every pending post in one call, which is simpler than keeping a separate reference for each runnable. It also covers any other delayed step that uses the same handler later. The no-arg `Handler()` constructor stays as the code already uses it, with the field created on the main thread at construction. I should also check the rest of the class for other `new Handler()` calls that need the same treatment. A test should finish the activity while a delay is pending and confirm that the success or error runnable never runs afterwards.